In the "want to go" list, a vertical scroll that begins with the finger on a row opens that exhibition's details, as if it were a tap. Scrolling the list should never open anything. Only a real tap should open the show.

In WantGoAdapter, the row's touch handler counts under 2 px of horizontal travel as a tap and starts ShowInfoActivity. It never checks which action ended the gesture. When the list starts scrolling, it takes the gesture from the row, and the row probably gets a cancel. A straight vertical scroll has almost no horizontal travel, so the cancel passes the check and opens the show. The fix is to also require ACTION_UP. I prefer that to adding a vertical-travel threshold, because the list already decides when a gesture is a scroll. The same flaw is in AttentionArtRoomAdapter and ArtistListAdapter, so they need the same guard. While I'm in these handlers, closing a row should also reset currentInEdit and currentInEditIndex, and CommentListAdapter needs that reset too.

In this test class, a new test registers a user, marks exhibition 2 as want-to-go, and waits for the one row. It then drives a 100 px upward scroll starting on that row through a shared Screens helper. It asserts that no activity was started.